Several comments in the Compose content lambdas describe the code using short names such as S, V, d0, a0, p(true) and p(false), but the code itself calls shouldExecute, skipToGroupEnd, startReusableNode, startReplaceGroup, endNode and endReplaceGroup. A reader cannot match the comments to the calls. One worked example is also wrong: it says changed = 6 makes the second argument false, when it is the first argument that becomes false. The comments should use the names that appear in the code and state the skip logic correctly, so that anyone editing the group and node pairing can trust them.

In StarsContentLambda the rendering body is guarded by composer.shouldExecute((changed & 3) != 2, changed & 1). The comment above it works through changed = 6: 6 & 3 is 2, so (changed & 3) != 2 evaluates to false. That false value is the first argument to shouldExecute, not the second. The comment also says the fallback call is "V", but the code calls skipToGroupEnd. Further down, the comments speak of each "d0" being matched by a "p(true)", and of "a0" groups closed by "p(false)". The code in those places calls startReusableNode, endNode, startReplaceGroup and endReplaceGroup. Nobody can grep for a0 or p(false) and land on the calls being described.

The plan is to rewrite only the comments in place. S becomes shouldExecute, V becomes skipToGroupEnd, d0 becomes startReusableNode, p(true) becomes endNode, a0 becomes "replace groups" or startReplaceGroup, and p(false) becomes endReplaceGroup. The argument position also needs correcting from second to first. I will keep the statements about structure as they are: the 0/1 branch opens two replace groups and closes two, the 3/4 branch opens and closes one, the onClick path opens one group, and the photo bottom bar shares one close. These statements still describe the code correctly. I considered adding a separate glossary that maps short names to real ones, but the real names are already right there in the code, so a mapping would only keep the confusing names alive.

No code behaviour changes, because every edit is inside a comment. The risk is in the substitutions themselves. p(true) and p(false) map to different calls, so each occurrence has to be checked against the call it actually sits next to. In some other files a mention of S refers to the node-creation check, which is probably getInserting rather than shouldExecute. There is no blanket rule for this, so each case has to be read in its own context.

The same shorthand appears in other content classes, including ItemListContent, FaceRecognitionSettingsContent and VaultScreenContent2. It also covers P() and k0 for rememberedValue and updateRememberedValue, and f0.k.a for the Empty marker, so those files need the same pass. Nothing testable changes. As a check, the build output should be unchanged, and a search should turn up no leftover bare S, V, d0, a0, P(), k0 or p(...) references in the comments.